The REST server's runtime configuration, under the `quarkus.rest` prefix, is not registered with the application's runtime config builder. Startup code that requests this config as a mapping therefore has nothing to resolve. The REST runtime settings need to be available as a typed config mapping at startup, just like the datasource and TLS configuration.

The builder method in `Config` registers a chain of config mappings with `withMapping`. These include the datasource runtime config, the Agroal JDBC build-time and runtime configs, and `TlsConfig`. After that it applies `VertxConfigBuilder`. The REST server's runtime config is not in that chain. The startup task for `ResteasyReactiveProcessor.runtimeConfiguration` calls `config.getConfigMapping(ResteasyReactiveServerRuntimeConfig.class, "quarkus.rest")` and passes the result to `ResteasyReactiveRuntimeRecorder.runtimeConfiguration`. SmallRye probably cannot produce a mapping for an interface that was never registered on the builder, so the REST config has to join the same chain.

I am adding one more `withMapping` call after `TlsConfig`, in the same style, rather than reading properties by hand in the recorder. That keeps validation and defaults in the mapping. The `VertxConfigBuilder` step stays where it is. A test should start the app and check that `getConfigMapping` returns a populated `ResteasyReactiveServerRuntimeConfig`, and that a `quarkus.rest` property override shows up in it.